HomeAdDataFetcher still sends its home-feed ad request through the old base.foundation networking layer: its ApiHost and its ApiJsonRequest. Other features now build and send their requests through the shared network base. The ad fetcher should move onto that same base, so that ad loading uses the same configured server and request handling as the rest of the app.

Today the fetcher builds the ad URL with the times, ad_pos_id and feed_count query parameters. It passes an ApiJsonRequest with Request.Method.GET to addRequest, and the response lambda fills an AdResponse. Both ApiHost and ApiJsonRequest come from base.foundation.app. The login code and the account code already use shared.basic.core.api.ApiHost and shared.basic.core.net.request.json.JsonRequest. That leaves this fetcher on a second, separate stack.

The smallest fix is to swap the two imports and construct JsonRequest in place of ApiJsonRequest. The constructor shape looks the same: method, url, listener, and probably an error listener too. So the response handling can stay as it is. I still need to check whether addRequest, which comes from UiBaseNetDataFetcher, accepts the new type. If it is typed to the old request class, it has to change as well.

I also want to confirm that ApiHost is still used here through the new class. TaskExecutor and StringUtil keep their old packages. A test should pin down that a GET to the configured host reaches the listener with the JSON it returns.